The upgrade-to-Pro screen misbehaves in several ways. When the user enlarges text, the title, subtitle and feature lines shrink to almost nothing instead of growing like the buttons. Closing the screen, with the close icon or Back, tells the screen that opened it nothing, so it cannot tell whether the user now owns Pro after a purchase or restore. The screen also needs to build against the app's own base activity and binding packages, and hiding the progress indicator before a message should work. The wanted outcome is that text scales correctly and the caller always learns whether Pro is owned.

Today `applyTextScale` sets `textSize = scale` on the four text views. A Kotlin `textSize` assignment goes through `setTextSize(float)`, which treats the value as sp. A scale of 1.25 therefore becomes a 1.25 sp font. The restore button below them already does it correctly: it reads `textSize`, which is in pixels, multiplies it by the scale, and writes it back with `TypedValue.COMPLEX_UNIT_PX`. The comment there spells this out. I will give the title, subtitle and both feature views that same form, so every element grows from its current size by the same factor. The early return when the scale is 1.0 stays in place, so applying the change twice at the default scale is not a concern.

The close icon calls `finish()` directly. Back goes through whatever `BaseActivity` does, probably into `onBackNavigate`. Neither path sets a result, so the caller gets a cancelled result with no data. It could let the caller check purchase state itself afterwards, but the activity already knows the answer. I will keep a `purchased` flag on the activity and override `onBackNavigate` to set `RESULT_OK` with a boolean extra `_is_restore_PRO_` carrying that flag before finishing. I will then point the close icon at `onBackNavigate` too, so both exits report the same way and the reporting lives in one place. I need to check that `BaseActivity` in `com.privevel.quotescreator.app` really declares an overridable `onBackNavigate` and routes the back dispatcher through it. The test depends on Back producing the result.

The flag has to be set wherever the screen switches to its owned state. One place is the purchase-result branch where the sku equals "unloacl_all_backgrounds" and the purchase and progress views are hidden. The other is `showProductInfo`, which hides the progress bar and restore button and is probably the path that shows the restored message. Both get `purchased = true` before they touch the views. If neither runs, the flag stays false and the caller is told Pro is not owned. That is what a failed purchase or a restore that finds nothing should produce.

The snackbar helper calls `progressBar.j()`. That name is unclear and will not resolve against the binding, whose `progressBar` is a `CircularProgressIndicator`. `hide()` is the indicator's own method for this, so I will use it. The imports also move from `base.BaseActivity` and `databinding.ActivityUpgradeToProBinding` to the app's packages. The binding class there exposes exactly the views this screen touches.

Some other code probably wants the slow spinning preview on this screen. So I will add a companion `startAnimation(view)`, marked `@JvmStatic` so Java callers can use it. It returns an `ObjectAnimator` that rotates 0 to 360 degrees over 8000 ms, repeats indefinitely with a linear interpolator, and is already started. Returning the animator lets the caller cancel it when the view goes away. Nothing inside the activity stops it on its own.

A Robolectric test should cover two flows. In the first, nothing is owned: the buy button is visible with the price, a failed purchase shows the "Purchase not completed" snackbar, restore shows the no-purchase text, and close gives `RESULT_OK` with the extra false. In the second, the Pro sku is already owned: the screen shows the restored text with the buy button invisible, and Back finishes the activity with the extra true.